The game's core classes still point at the old main-application type and the old unit and list types. The application class now goes by Game, the unit class by Actor, and the generic container by ObjectList. Until every reference follows the new names, the project won't compile. The actor class needs its host-application field and all three of its constructors updated to match.

Right now Actor stores a GameApp reference in its private game field. Its three constructors also take a GameApp: the unit constructor with name, colour, score and hits, the constructor that takes a kind, and the small one that takes only coordinates. The application type is being renamed to Game, so each of these signatures and the field type has to change to Game. Apart from the type, the constructor bodies stay as they are. They still store game and resources the same way.

A rename like this is all or nothing, so it has to land across the project together. GameScreen, PhysicsBody, TileMap and Battlefield change the same way. Static uses such as GameApp.paused, gamePaused and versionNumber become Game.*. Every use of Unit becomes Actor, including the new Actor(...) in TileMap and the casts in Battlefield, and UnitList becomes ObjectList. A type alias or a wrapper class would not work well here, so plain renames are the better choice. Any other file still naming GameApp or Unit needs a check. The test is a clean build with no leftover references, and game behaviour should stay the same.